The screen-name lookup and its sibling model and service classes call null-check helpers through an unclear `a.f.b` package with one-letter method names. They should use the standard Kotlin runtime helpers, so the code builds against the normal stdlib and shows what each check does.

Right now `ScreenNames` imports `Intrinsics` from `a.f.b` and calls `Intrinsics.b(fragment, "fragment")` before running the ordered instanceof chain. The call reads as a parameter null guard, but the package and the name `b` are unclear. Elsewhere the same helper appears under the alias `g`, and `a` is used for expression checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. This is a rename of the guard only. The instanceof order, the comment about subclasses staying above their parents, and the returned screen strings stay as they are. Changing those strings would split the Firebase and page_view history.

A local re-wrapper class would also work, but it would keep the one-letter names alive. This has to be applied across the project as one pass. The `g.b` and `g.a` calls become `checkNotNullParameter` and `areEqual`. The `Intrinsics.a` expression checks become `checkNotNullExpressionValue`. `Lambda`, `Function1`, `EmptySet`, `TuplesKt` and `NoWhenBranchMatchedException` move to their `kotlin.*` homes. The remaining files still need a check for leftover `a.*` imports. A test should pin down two things: a null fragment fails the guard naming "fragment", and known fragments still map to the same screen names.